The visitor list on the "my access" screen has several display problems. Rows carry stale data when they are scrolled and reused. A visitor with no age, value or memo can make those fields vanish in later rows that do have them. An empty nickname or timestamp keeps whatever text the row held before. The divider between items is configured but never appears. Also, when loading the next page fails, the page counter stays advanced, so the next retry skips a page of visitors. Rows should always show their own data, dividers should appear, and a failed page load should be retried rather than skipped.

The row binding for visitors follows a one-sided pattern. When a field such as `info.age`, `plutoValue`, `charmValue`, `chestSize` or `memo` is present, it sets the text. When the field is absent, it sets the view to `View.GONE`. Nothing ever sets the view back to visible. RecyclerView recycles holders, so once a holder has bound a visitor without an age, `tvManAge` stays gone for every later visitor that holder shows, even those with an age. The same happens for `nickname` and `tvDateline`: an empty value leaves the previous row's text in place. The fix is symmetric binding. Every branch that sets text also sets `View.VISIBLE`, and the empty branches for nickname and dateline clear the text.

I could reset every view to a default at the top of the bind method instead. Keeping the reset inside each existing if/else, next to the branch that handles the field, is smaller and easier to check against the GONE branches, so I'll do it that way. The memo field appears in both the male and the female branch, so both need the visible call. The sex-based block that switches between the man and lady containers presumably already sets its own visibility; I should check that, but I am not changing it. The timestamp still goes through `Long.parseLong` and throws on non-numeric input. That is out of scope here.

The divider is simpler. `itemDecoration` is built with its colour, height and insets, and `setDrawLastItem(false)` is called, but it is never passed to `easyrecyclerview`. Adding it with `addItemDecoration` before `setAdapter` makes the dividers appear. This call runs in the setup path, so it should run once. I should confirm that this setup isn't re-entered, because calling it again would stack decorations.

For pagination, `loadMore` increments `accessParams.pageIndex` before it calls `getPagedList`. The existing comment already notes that `onFail` never undoes the increment. After a failure the error footer from `view_adaptererror` is shown, and tapping it probably calls `loadMore` again. That increments a second time and skips the page that failed. Decrementing in `onFail` restores the index, so the retry asks for the same page. I'll update the comment to match. I considered incrementing only in `onSuccess`, but then the request would have to be built from `pageIndex + 1` and the success path would change. The decrement is smaller.

One edge case: if a refresh resets `pageIndex` while a load-more request is still in flight, a late failure would decrement below the reset value. I should check whether the refresh path cancels pending requests or blocks load-more while it runs. I don't plan to handle that here.

Tests should bind a holder with a visitor whose age, value, memo, nickname and timestamp are all present, then rebind the same holder with a visitor missing them, then rebind with full data again. The assertions are that the views are visible and show the new text, and that nickname and dateline are empty in the middle case. This needs doing for both sexes. For paging, the test makes `getPagedList` fail once and succeed on retry, and asserts that the second request uses the same `pageIndex` as the first.